The host-app example test leaves its ChatActivity open when it finishes, and the test ends with work still pending on the main looper. The example should tear down cleanly: close the Activity, destroy the SDK and finish idle. Otherwise leftover Compose work can leak into later tests or make them flaky.

Right now HostAppExample builds ChatActivity through Robolectric from the intent that openChat() started and calls setup(). It throws the controller away. At the end it only calls chat.destroy(). Because nothing holds the ActivityController, the Activity is never moved through its destroy lifecycle. After destroy() there may also be queued main-looper work, probably Compose snapshot work, that Robolectric drops when the test ends. The other test file already handles this in its @After: it closes the controllers, destroys the SDKs, then waits for idle. I want the example to follow that same order.

So I keep the controller returned by setup() in a local. After printing the semantics tree, I close it, then call chat.destroy(), then screen.waitForIdle(). Closing comes before destroy so the UI detaches before the SDK goes away. An @After is not worth adding for a single inline example, since the example should read top to bottom. The test should still pass and should finish with the looper idle.